The seller list screen refers to its response type as ShopListResponse2. The name is unclear and does not match the seller naming used elsewhere. The screen should use a clearly named seller list response type, so the code reads consistently and is easier to maintain, with no change in behaviour.

SellerListActivity builds request parameters and starts an AsyncTask. In doInBackground it calls DataRepository.fetchSellerList. In onPostExecute it checks result.status for "ok", then replaces the list on a refresh or appends the next page. That result is typed as ShopListResponse2, an unclear name for what is really the seller list response. I'm renaming the type to SellerListResponse rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion. The fields read here, such as status, stay the same, so only the import and the three AsyncTask type uses need to change.

Other things have to change with it. fetchSellerList in DataRepository probably needs to return the renamed type. Every other user of ShopListResponse2, possibly including the new seller search fragment, needs a look so the project still compiles. A test should confirm the status check and the refresh-versus-append paging still behave as before.